Saving a material's pictures in the material center can get stuck. The progress dialog counts only files that finish downloading. If any picture fails, the dialog never closes, and the user cannot dismiss it with back, so the screen is blocked. There is also no sign that anything failed.

Pictures in one batch can also overwrite each other. Their file names come only from the current time, so two names made in the same millisecond collide.

Every picture should end with either success or a visible failure message, and the dialog should always close once the batch is done.

Right now the download loop takes each picUrl and names its file "img" plus System.currentTimeMillis() plus ".jpg". It starts an OkDownload task whose tag is picUrl. The onFinish callback increments downloadPicSum, updates pdDialog, and at picArr.length shows the "downloaded to" toast and cancels the dialog. onError is empty, so a failed file never moves the counter. The dialog then stays open for good, since back cannot dismiss it. The loop also runs fast enough that several names can share a millisecond, which would make files overwrite each other.

I'll append a running index to the timestamp so every name in a batch is distinct. In onError I'll do the same bookkeeping as onFinish: increment the counter, set the progress, toast "图片下载失败", and cancel the dialog once the count reaches picArr.length. Counting failures toward the total is simpler than tracking failures in a separate counter, and it still closes the dialog exactly when every file has reported back.

The listeners are anonymous and registered per task under picUrl. They probably stay attached to the task after it completes, so a later run for the same URL could fire an old listener that bumps a stale counter. I'll add a small helper that looks up the task with OkDownload.getInstance().getTask(tag) and unregisters the listener if the task exists. Both callbacks will call it first, and the null check covers a task that has already been removed.

A known edge case remains: the same URL listed twice shares one tag. That is left as is and may need a look separately. I also need to check that downloadPicSum is reset before each batch.

Tests should pin down three things. With one success and one failure out of two, the dialog closes after the second callback and the failure toast appears. With all successes, the path toast appears once. Names generated within the same millisecond must differ.